When a level-up request fails, the listener only reaches the error path, forwards to a dedicated level-up callback and reports through a failure-only routine. The wanted behaviour: every level-up reply, success or failure, reaches the owner's level-up data callback, and the level-up listeners are then notified with the current level, level-up data and any exception.

Right now LevelUpFailureListener overrides onError with a non-null WebSocketResponse and GamebaseException. It forwards to owner.levelUpCallback and then calls owner.reportLevelFailure with the user level and levelUpData. So it runs only on failure, and the listeners hear about failures only. The tracker's callback contract is moving to a single onRequestComplete that takes a nullable response and a nullable exception. The sibling UserLevelFailureListener is being moved to the same pattern, so this class should follow it rather than keep its own onError override.

I'll override onRequestComplete and pass both values straight to owner.setLevelUpDataCallback. Then I'll call the static UserLevelTracker.dispatchLevelUpNotification with owner, the current gameUserData?.userLevel and levelUpData, passing e through even when it is null. The user level can still be null if no game user data is set yet. I still need to check that BaseLevelCallback declares onRequestComplete and that reportLevelFailure has no other callers left. A test should check that setLevelUpDataCallback gets the exact response and exception before the dispatch. It should also check that a success (null exception) still notifies the listeners.